The null-check calls in PageRepository's coroutine helpers still go through an unclear helper, ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2, with opaque method names such as oOOO0OO0 and OOO0O0. Other classes in the project are moving to the standard Kotlin runtime intrinsics for parameter and value null checks, and this file should match. The goal is for each check to read as what it is, whether a parameter null check or a plain non-null assertion, so maintainers can follow the code. The same values must be checked, with the same message arguments, and runtime behaviour should not change.

Today PageRepository's nested coroutine classes guard their inputs through static calls on o0000OO_2. In the create method of LogErrorAndRetry, oOOO0OO0 is called on the collector, the throwable and the continuation, each with a decoded string. In the oo0OOOoo factory of CollectPages, and in the oOO0O0Oo factories that build FetchAllPages, FetchPageList and FetchFirstPage, the same method checks the continuation. After a successful ApiResponse, OOO0O0 is called on the extracted data before it is wrapped in a Resource.DataResource. The names say nothing, so a reader has to look the helper up to learn that these are null guards.

From the way the calls are used, oOOO0OO0(value, name) is probably the parameter check, since it is always applied to method arguments with a name string. OOO0O0(value) is probably the bare non-null assertion. The other classes being converted in the same effort support that reading. LazyValue, ContainerDialogFragment and VideoStore map oOOO0OO0 to Intrinsics.checkNotNullParameter and OOO0O0 to Intrinsics.checkNotNull. Where those files use o00Ooo00 and ooOooo, they map them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. PageRepository only uses the first two, so I only need checkNotNullParameter and checkNotNull here.

I could add an import for kotlin.jvm.internal.Intrinsics and shorten each call, as the other files do. Instead I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The reason is that this file's import block may be relied on for other names from the ooOO0o0 packages, such as o00Ooo00 and OOO0O0, which are also type names here. The qualified form avoids any clash and keeps the edit limited to the call sites. The import block still needs a look: if o0000OO_2 is imported and no longer referenced, that import should be removed.

The message arguments stay exactly as they are. Each still comes from ByteStringDecoder.decode or StringDecoder.decode with the same byte array and the same numeric key (176, 202, 200, 101, 58, 149, 161). The order of arguments is also unchanged, so any message produced on failure is the one the current helper receives. The surrounding logic does not change either. The hasData and isSuccess condition, the label transitions and the clearing of savedCollector all stay as they are. Since both helpers throw when given null, the control flow on a null input should be equivalent, assuming o0000OO_2 really does delegate to or match the Kotlin intrinsics. That assumption is worth checking once against its implementation.

One edge case is the data check. getData() may legitimately be typed as nullable, and the current code asserts it without a message. checkNotNull(Object) keeps that shape, so a successful response with null data still fails at the same point. Another edge case is the generic casts in the factories, such as (o00Ooo00<o00OO0o>) (o00Ooo00). They stay untouched, because the checks run before them.

For tests, I'd pin down two things. First, each factory and create, when passed a null continuation, collector or throwable, throws a NullPointerException or IllegalArgumentException matching the Kotlin intrinsic behaviour, with the decoded parameter name. Second, a successful ApiResponse whose data is null still fails in the data check rather than producing a DataResource. The non-null paths should build the same coroutine objects with the saved fields set. Beyond that, the file should compile without any remaining reference to o0000OO_2.